The serialized-object helpers in ObjectFileStore use meaningless parameter and local names: `s`, `l`, `l1`, `l2`, `flag`, `oos` and `oos1`. You cannot tell what `readObjectFile`, `writeObjectFile` or `isFileFresh` expect or what they compare. This is worst in the freshness check, where one argument is in seconds and the timestamps are in milliseconds. The names should say what each value is: a file path, a maximum age in seconds, the last-modified time, the current time. Behaviour must stay exactly the same. This is part of a wider cleanup of unreadable names across the app.

Today `readObjectFile(String s)` and `writeObjectFile(Object obj, String s)` each take a file path named `s`. `isFileFresh(String s, long l)` compares `l2 - l1` against `1000L * l`, returning `flag`. A reader has to work out that `l1` is `file.lastModified()`, `l2` is `System.currentTimeMillis()`, and `l` is a lifetime in seconds. The existing comment already explains the seconds-versus-milliseconds point in terms of `l`. In `writeObjectFile` the file stream is called `oos` and the object stream `oos1`, which is backwards: the name that suggests an ObjectOutputStream is actually on the FileOutputStream. That is confusing when reading the finally block.

I'll rename the path parameters to `path`. In the freshness check, `l` becomes `maxAgeSeconds`, the timestamps become `lastModified` and `now`, and `flag` becomes `fresh`. I'll reword the comment so it refers to `maxAgeSeconds` and not `l`. In the writer, the two streams become `fileOutputStream` and `objectOutputStream`. I'm deliberately not restructuring anything. I won't collapse the boolean into a direct return, switch to try-with-resources, or change the missing-file behaviour, even though the code invites it. This is meant to be a pure rename, matching the similar renames in the registration tasks and LocationReceiver, so that reviewers can check it at a glance. Parameter names are not part of Java call signatures, so callers need no changes.

The comparison must stay strictly `now - lastModified < 1000L * maxAgeSeconds`. A missing file gives `lastModified` of 0 and so still counts as stale. The write path must still close the object stream inside the try and the file stream in the finally. A test should pin down that, with 3600 seconds, a file touched 59 minutes ago is fresh and one touched 61 minutes ago is not. It should also check that a nonexistent path is stale, and that an object written and then read back round-trips unchanged.